DelegatingAdapter's callout requests do not line up with the rest of the callout code. They reach a second copy of CalloutManager from a separate package, not the one CalloutController belongs to. Label updates are also built through an items field instead of the update's labels. Callout requests should use the single manager and fill the labels that a LocationUpdate actually carries, so the label host receives what was appended.

Today DelegatingAdapter imports callouts.CalloutManager while CalloutController comes from the callout package. So the adapter is working against a different manager class than the controllers it deals with. The fix is to point the import at callout.CalloutManager. That manager now exposes the names the adapter reads: requestCounter, callouts, dirty, labelHost, useRemote and tileRequester. Three are aliases of version, calloutsByKey and updatePending. This is better than keeping both manager versions in sync. Any other importers of the old package probably need the same switch, and I still need to check those.

In the label-update path, the adapter reads target.items, copies the list when the copy-before-append flag (entries.a) is unset, and appends the items. I am choosing labels over extras, going by the name, as the field holding the update's items. A test should build an update whose label list is flagged non-mutable. After sending, the test should check that labelHost receives a LocationUpdate whose labels hold the appended items.